StateValueProvider still imports and casts to runtime.ObservableValue. The rest of the codebase is moving to the real Compose and Kotlin types: androidx.compose.runtime.State, Composer, ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier. Receivers that are now typed as State elsewhere should be read through the same State type here, so the whole project refers to one state abstraction. Behaviour must not change. Every kind except 6 still returns the receiver's current value, and kind 6 still returns the receiver's simple class name, from both get and invoke.

Right now both get and invoke switch on kind. For kinds 0 through 5 and the default branch, they cast the bound receiver to runtime.ObservableValue and return getValue(). For kind 6 they return receiver.getClass().getSimpleName(), which throws NullPointerException if the receiver is null. The branches are identical apart from kind 6. A receiver that is not the cast type fails with ClassCastException, and that failure mode is documented in the comment inside get.

The surrounding code is being retargeted at once. StateValueLambda and PromotionWebViewFactory now hold State fields, ExcludeTagCallback casts to androidx.compose.runtime.State, and ComposeCaseLambda reads derived state through State. Suppose a receiver is a Compose State that does not also implement the old ObservableValue type. Leaving this class on the old import would then turn every non-6 call into a ClassCastException. So I swap the import to androidx.compose.runtime.State and change each cast, and getValue() stays the accessor.

I could collapse the repeated case arms into a single "if kind == 6" check. I won't, because I want this step limited to the type migration and the switch shape left as it is. The comment mentions ObservableValue, so I'll update it too, even if the result reads a little awkwardly ("an State").

Other imports in the file, such as CallableReference and Reflection, are untouched here. They are probably covered separately, and it's worth checking that any remaining runtime.ObservableValue references elsewhere are gone.

A test should bind a State receiver and check that get and invoke return its value for kinds 0–5 and for an unlisted kind. It should check that kind 6 returns the simple class name. It should also pin down that a non-State receiver still throws ClassCastException and that kind 6 with a null receiver still throws NullPointerException.